The Serializer's loading code is hard to read and review. Its entry points and the loader that drives the native side use cryptic local names: catch variables called o or c, byte arrays named st or buf, counters like n, sSize and eSize, and a bare 47 where a slash is meant. Anyone tracing how cross-referenced files are resolved or how user parameters are attached to loaded objects has to decode each name first. I want the names to say what the values are, with the same loading behaviour, exceptions and log output as today.

Every public load method in Serializer has the same shape. It logs, calls loadImpl, and catches SecurityException and IOException to rethrow them. Any other exception becomes a plain IOException, and a finally block logs that the load is done. The image variants also rethrow IllegalArgumentException. The catch variables are named o, c and e by exception type: o for SecurityException and Exception, c for IllegalArgumentException, e for IOException. loadImpl streams BUFFER_SIZE chunks from the input into _recieve. While the status is STATUS_XREF_FOUND it reads the xref name, builds a child Serializer for it, and resolves the xrefs. It then wraps the roots and walks a flat int array from _getUserParametersInfo, building a Hashtable of tag to byte[] for each object. The names there are st, buf, root, n, sSize, eSize, pSet and byData, so the user-parameter walk is especially hard to follow.

Nothing here is broken. The problem is only that the names hide the meaning. I am doing this file as part of a wider readability pass across the package. Nearby classes are trading numeric type codes for named XGBase constants and single-letter locals for descriptive ones, and Serializer should match them.

I rename rather than restructure. The repeated try/catch blocks in the load methods could be folded into one shared helper. That would change stack shapes and put the logging in one place, which is a behavioural change I don't want in a rename. So every catch variable becomes e, and the clauses stay in the same order. Each catch clause has its own scope, and none of these methods declares an e elsewhere, so reusing the name is legal.

In loadImpl I name things for what they hold. The read chunk becomes buffer and the xref bytes become name. The wrapper array becomes roots. For the parameter walk, the length becomes infoLength, the object count objectCount, the object owner, its count parameterCount, the table parameters and each entry value. The history loop counter becomes index, and hasParentSegment's normalized string becomes path. I need to check each new name against the enclosing scope. loadImpl already has a path local inside the xref-resolution branch, but name is declared only inside the inner while loop, so neither collides. lastIndexOf(47) becomes lastIndexOf('/'). The char widens to the same int value, so the prefix up to and including the last slash is unchanged.

I also rename the byte-array parameter of the native _getXrefName declaration from named to name. JNI binds by class, method name and signature, not by parameter names, so the native library needs no change. I should still grep the native sources and any generated headers in case something refers to the Java-side name in a comment.

A test should show the behaviour is identical. A multi-root file loaded from a byte array should return the same number of roots. User parameters should land on the right object as a Hashtable keyed by Integer tag, with byte[] values of the sizes given in the info array. A relative xref should resolve against the directory of the first history entry, meaning everything up to the last '/'. Reloading a resource already in the file history should still throw IOException. hasParentSegment should still return true for a lone ".." segment with either slash style, and false for names like "..a".